The plugin's code uses cryptic one-letter names that make it hard to read and maintain. Examples are the static chat prefix `Staff.p`, the menu methods `s` and `o`, and helpers like `crearItem1` and `crearArmor2`. We want these renamed to descriptive names across the project, with behaviour left the same, so contributors can follow what each piece does.

In this listener, every staff message (open inventory, the staff list hide and show toggles, teleport to player) builds its text as `Staff.p` plus a config string. `p` is the static field that `onEnable` fills from the config "prefix" with `&` swapped for `§`. The name tells a reader nothing. It also clashes visually with the local `Player p` variables used throughout, including in this file's staff list branch, where `p.sendMessage(Text(Staff.p ...))` reads confusingly.

I'm renaming the field to `prefix` in `Staff`. Since it's a public static read from several classes, every reference has to move with it. That means the four spots here plus the freezer messages in the command executor and in `Staff` itself. I'm not adding an accessor; a plain rename keeps the change mechanical. The other cleanups (the menu methods, the item builders, the freezer cooldown list) go in the same sweep. After the rename, the build should succeed with no remaining `Staff.p` references. Messages should still carry the configured prefix.